In the comment list, a scrolled-in comment with no user avatar can show the previous comment's avatar. That happens when its row is reused, and an avatar still loading can also land on it. Such comments should show the default head icon, so no one is shown with someone else's picture.

In getView, the avatar is only touched when getUserLogo() is non-empty. When the URL is present, Picasso loads it, resizes it to 50dp square and center-crops it into viewHolder.uerLogo. When the URL is empty, nothing happens. A convertView keeps whatever bitmap the earlier comment left in uerLogo. Worse, a Picasso request started for that earlier comment can still be pending, and it would finish into the reused ImageView. So the empty-URL case needs its own branch. First it cancels any request on uerLogo with cancelRequest. Then it sets R.drawable.head_icon. I pick the default icon, not a null drawable, because an avatar slot with no picture looks broken. The other adapters without a person's face can just clear to null.

The same gap exists in the sibling list adapters, so I'm fixing them alongside. A test should build the adapter with one comment that has a logo and one that has none. It should wait until row 0's avatar has loaded. Then it should rebind that same row view to position 1 and check that the drawable was created from head_icon.